Several forum screens reached from the account and forum cards do nothing useful yet. "Sign up" opens an empty screen, so nobody can join a forum from the app. The People, Messages and Conversations rows, and a forum search, should each open a list of what they name, and the test suite does not yet show that they do. Signing up should create the member, sign them in and save their credentials the same way sign-in does. A taken or incomplete name should be refused with a message while the form stays open. Member lists requested with bad credentials should say why and show an empty list.

Today `ForumSignUpActivity` is a bare `AppCompatActivity` with no layout and no behaviour. The card's "Sign up" row launches it for a result, but there is nothing to fill in. `ForumSignInActivity` already has a user-name/password form. It signs in, saves the credentials, finishes with `RESULT_OK` on success and toasts the refusal otherwise. Sign-up wants exactly that flow, with one step in front: ask the forum store to create the member first. So I make the sign-up screen a subclass of the sign-in screen. It relabels the button and overrides a `submit` hook. That hook calls `forumStore.signUp` and only falls through to the inherited sign-in when creation succeeds, otherwise it returns the refusal. A separate form and separate credential-saving code would duplicate what sign-in already gets right. The store's `signUp` refuses an empty password with "User name and password are required", and a store test pins that message.

The list screens have the same shape. `ForumUserTopicFragment` builds a `ListFragment`, runs a `BackgroundTask`, toasts a failure's error message and sets an `ArrayAdapter` over the data, or over an empty list when there is none. People, messages, conversations and search results all need that same behaviour. I pull it into a shared `ForumListFragment`, where subclasses supply only an empty-text resource and a `load` call against the store. The user-topic fragment becomes the first subclass, and the other screens probably follow the same pattern. One detail carries over: with no user name or id given, the signed-in user's own topics are listed, and the check now reads `store.getModule(moduleId).user`.

In the account test I add two helpers. `submit` fills in and clicks the sign-in form. It takes a `ForumSignInActivity`, so it works for the sign-up subclass as well, and the existing sign-in tests shrink to one call each. `listed` checks that an intent targets the expected screen and carries `ARG_MODULE_ID`, then builds that activity. It finds the `ListFragment` in `android.R.id.content`, waits for its adapter and returns the rows. That ties each screen to what it shows instead of stopping at "some activity started". It also assumes each list screen hosts its fragment in the content view, which I need to confirm for every one of them.

The sign-up test covers both outcomes on one form. "Bob" must be refused with "User name is taken", which implies the forum compares names without regard to case. The form must stay open after that refusal. Then "erin" succeeds: the activity finishes with `RESULT_OK`, the saved password is erin's, the card switches to Profile under her name, and the statistics report 5 members.

The other tests cover the remaining screens. People lists the four members. Messages lists two lines, each prefixed with the sender. Conversations only shows up after `conversationEnabled` is set to "1" and the card is refreshed, so the test does both before tapping. With bad credentials, the messages list comes back empty and the toast reads "Wrong password", which checks the shared error path.

The search test now types "Cashback" and expects the result "Best cashback cards", so the query reaches the screen unchanged and the match ignores case. I drop the separate assertions on the component name and module id, since `listed` already checks both.